The collect-seeds test and the example program look up the seed table and door names through TitheFarm.hidden using a field name that no longer matches CollectSeedsTask, because its string table is being renamed along with other readability cleanup. They need to keep resolving those names so the test and example still work.

TasksTest builds the seed table and door TileObjects with names taken from TitheFarm.hidden(CollectSeedsTask.class, fieldName, index), using indices 2 and 0. The lookup is by field name, so it probably works by reflection, and renaming the string table in CollectSeedsTask breaks it quietly. A stale name would probably fail at runtime rather than at compile time, most likely as a lookup error or null names, so the objects would not match what the task searches for. The run-then-interaction assertions would then fail for reasons that have nothing to do with task behaviour.

The rename is part of a wider readability pass; for example, WalkToNextPatch gets clearer local and parameter names. I'm updating the field string in the test to "strings" and keeping the indices the same. TitheFarmExample has the same two calls and needs the same edit. It's worth checking for any other hidden(...) callers that still use the old name. The test should keep confirming that the table and door resolve to real names that CollectSeedsTask recognises.